After sign-in, whether the contract and survey onboarding flags get cleared depends on whether the screen happens to be loading. That can re-show onboarding to existing users or skip it for new ones. Whether onboarding is shown again should instead follow whether the user has just completed sign-up.

In SignInCompletedJob, once both requests succeed, the code stores the user id, token and email. It then clears HAS_CONTRACT_COMPLETED and HAS_SURVEY_COMPLETED when `!resetOnboarding || viewModel.isLoading`. Here `isLoading` is a transient UI state with no real link to whether this sign-in follows a fresh sign-up, so the outcome depends on timing. I'll swap it for `viewModel.signUpCompleted`, which AuthWebViewModel probably exposes. I'll leave the `!resetOnboarding` half and the two separate `prefs.edit()` calls alone.

This file also has to follow changes elsewhere. AppLogger now lives under `app.logger`, so the `vq` import goes. The encrypted preferences repository probably names its writers `setUserId` and `setEmail` now, while `saveToken` keeps its name. I still need to check that those members exist as I expect.

A test should pin down two cases. With `resetOnboarding` true and `signUpCompleted` true, both flags end up false. With `resetOnboarding` true, `signUpCompleted` false and `isLoading` true, both flags stay as they were. It should also check that the user id, token and email are stored together.